In the one-to-one chat screen, messages I send carry no label with my own nickname, so in the conversation list it is not clear who wrote them. Each of my sent messages should start with my nickname, taken from the saved user profile, as the other side's messages presumably do.

The chat test fixture saves a user with only an id and Yunxin credentials, and nothing in it gives that user a nickname. The message rows for outgoing messages probably fill their first label from something other than the local user's profile, or leave it empty. So I need the rendering of own messages to look up the current user through UserManager and put the nickname, followed by two spaces, at the start of the row's first text view. The other-party path probably does this already, and the own-message case should reuse the same format, not gain a second one. Where the message adapter or row binder sits, and what to show when the nickname is missing, still needs a look.

For the test, I give the fixture user the nickname "测试用户". I then open a session, type "你好呀", press "发送", wait for it to settle, and read the first TextView of the first child of row 0. The test asserts that this text starts with "测试用户  ", which pins both the name and the separator.